Two test classes, IntfVoucherCreateTest and BLAccDepConsumeRateTest, each carry their own private copy of the same routine for changing one setting on top of the fresh test database's settings (COMBIN_RISK in one, QUERY_LIMIT_COUNT in the other). Any test that needs a setting has to copy it again. I want this capability offered once, beside the code that sets up the fresh test database, so tests can override a setting in one line and the copies disappear.

Today both tests load /sylarix.properties from the classpath and overwrite each key with the value SysConst currently holds. That keeps whatever TestDatabase.fresh put in place, such as the database URL. They then set one property, write the result to a temp file marked deleteOnExit, and call SysConst.init(path, false). TestDatabase already ends its own setup with the same temp-file-and-init steps. So I plan to move the override into TestDatabase as a public static setting(name, value). I'll also pull the shared tail out into a private use(Properties) that both the fresh setup and setting call. That leaves one place that writes temp property files and re-inits SysConst. The alternative is a copy of the whole routine inside TestDatabase, which would just be a third copy of the same code.

The two callers then switch to TestDatabase.setting, and their java.io and Enumeration/Properties imports go away. The SysConst import probably stays in use elsewhere in those tests, but I still need to check. The explanation of why QUERY_LIMIT_COUNT must be 0 stays with the test that needs it: the limited count keeps its ORDER BY, which H2 rejects for a branch in two centres. I'll keep it as a comment at the call site.

Behaviour must not change. The existing tests are the check: the combined-risk last-installment test and the two-centre consumption test should both pass unchanged. An override must still keep the fresh database's URL. It must also not leak into other settings.